The bill store code, and the other record-store classes like it, has throwaway local variables. Filters are built into a named local only to be passed once to the enumeration call. This clutters simple delete, update and lookup paths and makes them harder to read. The aim is a leaner version with exactly the same behaviour.

In BillStore, three places build a BillFilter from the bill into a local, recordFilter or filter, and then pass it straight to enumerateBills along with billRS. The first is the delete path. The second is the overwrite branch taken when the record store is not empty. The third is the lookup that takes inBill. Each local is used only once, so it only adds lines. I plan to construct the BillFilter inline in each enumerateBills call. Keeping the locals and giving them better names would also work, but with a single use a name tells the reader nothing.

Nothing changes in behaviour. The filter is still made from the same bill, once per call, before the enumeration, and the null and hasNextElement checks stay as they are. I am applying the same kind of cleanup across the other stores too: FundStore filters, the InstallmentStore record id, the RmsAccountStore temporary string, and two renames. Existing tests for delete, overwrite and find should still pass as they are. What they must pin down is that each of these still matches the same record as before.